The SDK's request-building code is full of casts to String, and similar casts to list element types, on values that are probably already declared with that type, such as valueMap.deviceId. The casts add noise and hide the real types. They should go, with no change in behaviour.

In FaqTask the player id comes from eventQueue.welcomeText. When that is blank it falls back to valueMap.deviceId, which is cast to String, and the same cast appears again when deviceId goes into the JSON payload. The same pattern shows up across the SDK: SendChatMsgTask, MqttPushClient, DeviceInfoCallback, ChatClient and others cast identity and valueMap fields to String, and HttpRequester casts param.getValue(). Each cast is probably a no-op because the field or generic is probably already typed as String. I should still check each declaration before I drop the cast, because if one is really Object, removing the cast breaks the build.

I am deleting the casts rather than changing the field types, since the types already seem correct. JSONObject.put has no overload for String, so the same put(String, Object) overload is chosen with or without the cast, and a null deviceId is passed through exactly as before. The compiler is the real test here. Beyond that, the payload keys and values in FaqTask should stay the same.